The article header binding classes rely on opaquely named helpers (the a_2 interface, b_2.a lookups and a separate ResourceIds holder). This makes them hard to read and keeps them apart from the standard AndroidX view-binding types. They should use the standard view-binding interface, the standard child lookup and the app's own R ids, with unchanged behaviour.

ArticleHeaderHalfHeightBinding implements a_2, and in bind it finds its two required children with b_2.a(rootView, id). The ids come from ResourceIds.headerTexts and ResourceIds.headerImage. It leaves the labelled missingId block early when a lookup returns null, so id names the first missing view. The names a_2 and b_2 are unclear. They probably mirror ViewBinding and ViewBindings.findChildViewById, since they are used the same way. Going to the real androidx.viewbinding types lets these classes line up with any other code that expects a ViewBinding. I keep the labelled-break structure as it is and only swap the interface, the lookup call and the id source, R.id.header_texts and R.id.header_image from fr.dratetro.R.

The same swap has to happen in every sibling binding: the frame, texts, texts-only and OrText ones. Whether a_2, b_2 or ResourceIds are still referenced anywhere afterwards needs a look before deciding whether to remove them. I also need to confirm the R.id names match the layout XML. A test should inflate the layout, check that both fields are populated, and check that a layout lacking header_texts throws with that id in its message.